Tapping a photo in a template cell only toggles its selected state. The filter tab has no idea which photo the user means, so filters cannot be applied to the picture just tapped. A tap on any photo cell should make that photo the filter tab's target.

In AutoPhotoView the PhotoViewAttacher's onPhotoTap callback toggles setSelected and sets DragFrameLayout.isDisableDrag, and nothing else. The filter side probably listens on the EventBus for a FilterEvent carrying the view and its bitmap. Nothing tells it which photo was tapped. I'll post a sticky FilterEvent with mPhotoView and getImage() on each tap. Sticky matters because the filter fragment may not be created or registered yet when the tap happens, and it should still pick up the latest target once it subscribes. Posting it from the widget itself keeps the cell types consistent. ModelPhotoView and CircleFilterImageView get the same line. The circle cell skips posting when its drawable is null, so an empty cell can't become the target.

The post happens on every tap, including the one that deselects. That is worth a look, but the last-tapped photo being the target seems acceptable. A test should tap several cells in turn and assert that the sticky FilterEvent's getPhotoView and getBitmap are the last tapped cell's. The tests also need to clear sticky events in setUp so one test's target doesn't leak into the next.